The test host that stands in for the system under Robolectric when the store opens has grown loose. Its two lookups for what the keyboard's main process passed on, setting updates and extra actions, are near copies of each other. It exposes its IPC plumbing, keeps an intent-based open path next to the page-based one, and honours its "don't run services" switch in only one place: a direct call still starts pending services. I want one small, consistent host, with a single way for tests to ask what reached the main process, and the switch respected everywhere.

Right now the host resets statics on RNStoreManager, UserStateManager, AppEnvironment, Settings and IabManager through a private resetStatics helper. It binds the keyboard's IPCService and registers a client of its own, whose messages land in fromMainProcess. Tests read that list through two methods. extraActions(type) filters what == 4 on "extra_action_type", and settingUpdates(key) filters what == 3 on IPCManager.SETTING_KEY. Apart from those two choices they are the same loop. mainProcess and fromMainProcess are package-visible even though tests only need send and the lookups. openAt delegates to a package-visible open(Intent), and openAt is the only caller I intend to keep.

The runServices flag is the real inconsistency. runUntil checks it before each call to runServices(), but runServices() itself ignores it. StoreModulesTest calls host.runServices() directly, so a test that switched services off would still have them started that way. The check belongs inside the loop condition of runServices(). Then runUntil can call it unconditionally, and every path honours the flag. The edge case is that with the flag off, started-service intents stay queued rather than being drained and dropped. That is what a later switch back on would expect.

For the lookups I am folding both into one method that takes the message kind and the key or type. It picks SETTING_KEY for what == 3 and "extra_action_type" otherwise. I could keep both names as thin wrappers over a shared filter, but that keeps two entry points for one idea. The tests read fine as fromMain(3, 84) or fromMain(4, 18) once the Javadoc says what 3 and 4 mean. The call sites in StoreEntryActivityTest and StoreModulesTest have to move to the new form: setting 621, 84 and 457, and extra actions 18 and 19.

The rest is tightening. resetStatics has one caller, so I inline it into the constructor. I keep its rules: skip non-statics, zero non-final fields (false for boolean, 0 for int, null otherwise), and clear final collections. I drop the one-line field Javadocs and move the intent into the class comment. I make mainProcess and fromMainProcess private. I fold open(Intent) into openAt. In runServices I drop the local ServiceController and go through the map. The behaviour stays the same: one instance per service class, created on first start, destroyed once it stops itself. send catches Exception rather than RemoteException, so that import can go.

Beyond this file, StartApp gets its own loop that runs started services and lets threads settle after an activity is shown. The packager test in StoreModulesTest now starts StandIn and uses a language package in place of the missing sticker file. Those are separate concerns, and I will check them on their own.

For tests, the existing suites are the check. StoreEntryActivityTest's setting-621 update and the exit test's count of exactly one extra action 19 should pass unchanged through the merged lookup. The settings-mirroring test should still see exactly one 457 update after the rejected "many" value. It would also be worth a case that turns runServices off, calls host.runServices(), and confirms no service was created, since that is the one behaviour that actually shifts.